The weather location/condition text does not follow the launcher's shared weather-view contract. Its callback names and its preference store import differ from the other weather views. Because of this, theme colour, typeface and weather reloads cannot reach it the same way they reach the gauge view. It should respond to those alongside them.

WeatherTextView declares that it implements o5.ThemeListener, but its overrides are named onLocationChanged, onTypefaceChanged and onWeatherUpdated, and it pulls PreferenceStore from z7. The o5.ThemeListener interface declares setHexColor, setTypeface, onWeatherChanged and onWeatherRefreshed, which are the names a registry's applyTheme and refreshWeather loops call. GaugeView is moving to the same names and to util imports, so I rename this view's overrides to match rather than add adapters or keep a parallel interface. The string method did nothing before and I leave its body empty. The typeface setter still stores the typeface and invalidates only when attached. onWeatherChanged still reloads the location and condition, with "Clear" as the fallback.

The import switches to util.PreferenceStore. I still need to confirm that util's version offers getLocation and the same keys. I also need to check that this view implements onWeatherRefreshed. A test should apply a theme through the registry and confirm that the typeface is stored and that the condition defaults to "Clear".